The broadcast receiver in BluetoothPlugin checks adapter and bond states against the bare numbers 12 and 10. It needs comments to explain that these are BluetoothAdapter.STATE_ON/STATE_OFF and BluetoothDevice.BOND_BONDED/BOND_NONE. The checks should be written against the named Android constants so they read clearly and cannot drift from the platform values. The events reported to the app must stay exactly the same.

Right now the receiver reads EXTRA_STATE for ACTION_STATE_CHANGED. If the value is 12 it logs STATE_ON and sends "BLUETOOTH_STATE_ON", and if it is 10 it sends "BLUETOOTH_STATE_OFF". The bond branch works the same way: it reads EXTRA_BOND_STATE, sends "CONNECTION_STATE_DEVICE_BONDED" for 12 and "BLUETOOTH_STATE_UNBONDED" for 10. Both branches fall back to -1 when the extra is missing. The literals are correct, but only the comments say what they mean. The adapter and device checks share the same numbers, so mixing them up in a later edit would be easy and hard to spot.

The fix is to compare against BluetoothAdapter.STATE_ON and STATE_OFF for the adapter, and BluetoothDevice.BOND_BONDED and BOND_NONE for bonds. These are compile-time constants with the same values, so the branches take the same paths. The log strings and the values sent by sendState stay untouched. I am not switching to a switch statement or a lookup map. That would restructure the try/catch and early-return handling for no real gain.

Once the constants carry the meaning, most of each comment becomes redundant. I am keeping only the parts that still add information: other adapter states produce nothing, and BOND_BONDING is ignored. Edge cases are unchanged. The -1 default and the intermediate states, such as turning on or off and bonding, still match no branch. No other files need changes. A test could fire both intents for each named state and check the emitted string. It could also fire -1 and the intermediate states and check that nothing is sent.